GooglePayHelper creates its collections as raw types. skuDetailsMap is built with new HashMap() and the product list for the SKU details query with new ArrayList(). This produces unchecked-conversion warnings at compile time that bury real warnings. Both allocations should be properly typed, with no change in behaviour.

In GooglePayHelper, the static skuDetailsMap is declared as Map<String, SkuDetails> but initialised with a raw new HashMap(). The productList built before the SkuDetailsParams query is a List<String> assigned a raw new ArrayList(). Both compile, but only through unchecked conversion, so javac warns. The runtime objects are identical either way. The fix is the diamond operator, which infers the type arguments from the declared type. Spelling out <String, SkuDetails> explicitly would also work but is noisier and adds nothing. This sits alongside the other tidy-ups around the QuickGame callbacks in the same pass, such as the stray double semicolons after the HashMap constructions in LoginCallBack and PayCallBack.

Nothing else should change. The map is still filled by queryPurchases and read by launchPurchaseFlow. The query still sends exactly one productId, with type "inapp" or "subs" chosen by inAppQuery. A clean build without unchecked warnings from this class is the main check. Any existing purchase-flow tests should still pass unchanged.